Every Retrofit service built in APIManager forces callbacks onto the main looper, including the generic one built from a caller's base URL and service class. Only the main API client should do this, with an accurate explanation. Other services should keep Retrofit's default callback delivery.

Both builders in APIManager currently call callbackExecutor with a Handler on Looper.getMainLooper(). One is the main client on FlavourConstants.API_BASE_URL. The other is the generic factory that takes baseUrl and serviceClass. On a real device this changes nothing, because Retrofit already posts to the main thread when it detects Android. It only matters on hosts it does not detect as Android, such as Robolectric. There the generic services inherit a main-looper handoff they probably do not need. Their callbacks then wait for the looper to be driven, instead of arriving as they would by default. The comment also says "as on a phone", which hides that this is Retrofit's own behaviour on a device.

I am dropping the override from the generic builder and keeping it on the main client. I am moving it after client(client) and rewording the comment: it makes the device default explicit for Robolectric. Removing it from both would break listeners on the main client that expect the main thread. The callers of the generic factory still need a look, to confirm none rely on main-thread delivery under Robolectric. A test should pin down that main-client callbacks run on the main looper under Robolectric. It should also pin down that generic services no longer require the looper to be idled before their callbacks arrive.